When the guide-point version file (newguidepoint.mdc under mapdata/point) holds a number with fewer than six digits, reading the local guide-point version fails with an uncaught exception instead of yielding a usable answer. Such a file should count as having no local version, the same as a missing file, so the guide points get fetched again.

DeviceUtil.getLocalGpVer reads the version file and turns the stored number into a version string. That conversion probably slices the digits by fixed positions, and a number shorter than six digits makes the substring call throw StringIndexOutOfBoundsException. Today only IOException is caught, and that branch also deletes the file. So a short number escapes as a runtime exception and breaks whoever asked for the local version, rather than leading to a re-download.

I'll add a catch for StringIndexOutOfBoundsException next to the IOException one and leave gpVer at its initial value, which I expect is null, as it is when there is no file. I could check the digit count before slicing, but catching keeps the parsing code as it is. I won't delete the file in this branch, because the read itself worked. The caller then treats it as "no version" and fetches the points again. The test writes four little-endian bytes holding 1 into newguidepoint.mdc and asserts that getLocalGpVer returns null.